In the order screens (to pay, to receive, to rate, and group orders), pulling down does nothing except hide the refresh spinner. The list never reloads, so a newly placed or just-received order only shows up after the screen is reopened. When a page fails to load, nothing tells the user, and that page seems to be lost for good: the next load-more goes past it. The group-orders screen also keeps its paging position between openings, so reopening it can start partway through the list. Pull-down should reload from the first page, failures should be shown, a failed page should be requested again, and each opening should start fresh.

Today the refresh listener in OrderPayActivity, OrderGetActivity and OrderRateActivity posts a runnable with a delay of 0 that only calls refreshLayout.finishRefresh(). It never touches startIndex and never calls initData(). Each onError is empty, so a failed request leaves no trace. In OrderGroupActivity, startIndex is declared static, so every instance shares it. Only a refresh or a confirmed receipt sets it back to 0, which means a freshly opened screen can carry over an offset from an earlier one.

The refresh fix is simple: inside the posted runnable, set startIndex to 0 and call initData() before finishRefresh(). Adding this exposes a timing problem. onNext decides whether to clear the list by reading startIndex when the response arrives, not when the request went out. If a refresh and a load-more overlap, the list could be cleared for a later page or appended to for a first page. I want to capture the offset in a final local, index, at the top of initData() and test index == 0 in onNext. The request is then judged by the offset it was actually sent with.

For failures, I think load-more moves startIndex forward before it fetches, though I should check the load-more handlers to be sure. If so, a failed page is skipped for good. In onError I step startIndex back by length when it is above 0, so the next load-more asks for the same page again, and I show e.getMessage() in a Toast. The guard matters because a failed first page leaves startIndex at 0, and it must not go negative. I considered advancing the offset only on success. That would mean changing every load-more path, and stepping back in onError is a smaller change. OrderRateActivity needs the same onError treatment and the Toast import. In OrderGroupActivity, startIndex becomes an instance field and its comment is updated.

There are edge cases. A load-more past the end returns an empty or null page while the offset has still moved forward. A failure after that steps back only one page, which is acceptable because the data there is empty anyway. The group screen must still start at the first page after such a sequence and a reopen, and that is what removing static guarantees. A failure also leaves the current rows alone, since nothing in onError touches the list.

The tests build each activity with Robolectric. In the first test, they wait for the three lists to hold 3 orders together. Then they place a new order to pay and confirm receipt of order 3 through the API. After a pull-down on each screen, the to-pay list should hold 2, to-receive 0, and to-rate 2. This pins down that refresh really refetches.

In the second test, I create 10 more orders to pay, making 11, and check that the first page holds 10. Then I make the next getAllOrderByStatus call fail and expect a toast starting with "HTTP 503". A second pull-up should then reach 11, which shows the failed page was requested again rather than skipped. The failure toast also gets checked on the to-receive and to-rate screens. The group screen pages past its 5 entries, hits a failed page, and is destroyed. A new instance must show 5 again. Small pullDown and failedPageShown helpers, built on the existing drag and pullUp, keep these tests readable, with failedPageShown relying on server.failNext.